In the contact loading loop of ContactDbOperator, the value read from the "contact_name" column is held in a local called `key`, next to a separate `lookUpKey`. That reads as though it were a key. The local should be named for what it holds, so the code is clearer and easier to maintain, with no change in behaviour.

The loop in ContactDbOperator reads each cursor row into locals: the contact id, the "contact_name" string, the lookup key, the photo id and the icon blob. The icon is decoded to a bitmap, or null if the column is NULL or the bytes can't be decoded. These values build a ContactDbItem, which goes into the list. The name string sits in a variable called `key`, right beside `lookUpKey`. A reader could easily take `key` for an identifier and pass the wrong value around. So I'll rename it to `name` and pass that as the second ContactDbItem argument, in the same position as before.

This is a pure rename. The column read, the argument order, the null handling of the bitmap and the closing of the cursor all stay as they are. The other edits going in alongside are the same sort of tidy-up. AccountOperator's `cornerBytes` becomes `photoBytes` and `resizeAvatarFactory` becomes `contactIconFactory`. WhiteListDbOperator drops an `accountId` local that is never used. No test needs to change. Any existing test of contact loading should still see the name come through as the item's name field.